The on-screen controls pass their keys around as a generic ValueKey, so nothing ties a key to one of the eight NES pad buttons or to its bit in the input mask. The controls should speak in NES buttons directly, so that presses map cleanly onto the emulator's input.

Right now ValueChangeHandler keeps a ValueKey in its key field and takes one in its constructor. It stores the new boolean and, unless locked is set, forwards the key and value to target. That target is a ComposableContent. On the other side sits the button-state updater. It casts its first argument to NesButton and uses the ordinal as the bit index into the mask (1 shl ordinal). A generic ValueKey would fail that cast, or would need a lookup table. So the key type has to be NesButton all the way through, from the handler to the updater.

I am retyping the field and the constructor parameter rather than adding a conversion step, because the enum's declaration order already is the bit order. The callers that build this handler probably pass ValueKey today and will need updating, and I still need to look at those. A test should check that forwarding a press and then a release of a given button sets and clears exactly that button's bit. It should also check that a locked handler forwards nothing.